The mod now has classes for several new skill lines: the Aquilar line, the Hellfire line with Vanir and Vanitas, the royal line of Pendragon, Chosen King, Arthur and Avalon, and Ewigkeit. None of them is registered in the central skill list, so players cannot obtain them, commands cannot find them, and other features that read the registry cannot see them. Register each one under a stable id so players can use it: aquilar, aquilar_lord_of_spacetime, hellfire, vanir_lord_of_hellfire, vanitas_king_of_injustice, pendragon, chosen_king, arthur_once_and_future_king, avalon_god_of_eternal_kingdom and ewigkeit.

The skill registry class declares one public static RegistrySupplier per skill, each built with register(id, constructor). Most entries carry their concrete type, such as RegistrySupplier<BloodArtsSkill> or RegistrySupplier<BlackCommunionSkill>. VOID_ARCHIVE is the exception: it is typed as ManasSkill, and its callers cast get() to the class they need. The new skill classes are being written alongside this work, but nothing here refers to them yet. Until they have entries, they never reach the game.

I need ten new entries, each with an import from the ultimate or unique package. The ids have to match what the skill classes already assume. ChosenKingSkill, for example, loads its icon from textures/skill/unique/chosen_king.png through RoyalSkillSupport.id, so its registry id has to be chosen_king. The other ids follow the same snake_case form as the class names, so textures and language keys should line up without extra mapping. I still need to check the lang file and the textures for each of the ten ids.

For the type parameter I will follow the VOID_ARCHIVE pattern and type all ten as RegistrySupplier<ManasSkill>, with a short comment saying why. Concrete types, as BLOOD_ARTS uses, are the obvious alternative, but they do not help much here. AquilarSkill and HellfireSkill are thin subclasses of AquilarLineSkill and HellfireLineSkill and only pass a tier number (0 for the unique tier) to the base class. The line handlers probably work against the base class. A supplier typed as the concrete tier class would still need a cast to the base class on that path. Typing all ten the same way keeps the block uniform, and it avoids a brittle generic type if a class is later moved under a different base.

Ids that contain other ids are one edge case. TensuraAiKnowledge matches a question against every skill in the tensuramoreskills namespace, turning underscores into spaces, and the longest matching name wins. Once these entries exist, "aquilar" is a substring of "aquilar lord of spacetime", and "hellfire" is a substring of "vanir lord of hellfire". The longest-match rule should pick the specific skill whenever the full name appears, which is what I want. It also means a stray id typo would quietly change which skill answers a question. Import order is a small thing: EwigkeitSkill should sit with the other E imports so the block stays readable.

A few things have to land together with this. The Pendragon line uses two aura effects, pendragon_holy_aura and pendragon_light_aura, registered in ModMobEffects. ChosenKingSkill depends on RoyalSkillSupport for ids, item checks and applying effects. Any evolution path from a unique tier to its ultimate (Aquilar to Aquilar Lord of Spacetime, Hellfire to Vanir, and Pendragon or Chosen King to Arthur) probably looks the ultimate up through these suppliers, so those entries have to exist before that code resolves them.

A test should confirm that each of the ten ids resolves in the skill registry under the tensuramoreskills namespace, and that get() on each supplier returns an instance of the expected class. It should also check that a question naming "aquilar lord of spacetime" is answered with that skill and not with plain aquilar.